Several Robolectric UI tests each carry their own private copy of the code that walks views and gathers Compose semantics nodes, screens and dialogs alike. The copies have drifted in shape and naming. The tests should share one walker so that node gathering behaves the same everywhere.

StartTest already has a pair of private static collect overloads. The View one descends through ViewGroups and, on reaching a ViewRootForTest, hands its unmerged root semantics node to the SemanticsNode one. That overload adds the node and recurses into its children. SettingsScreensTest holds a near-identical copy, with the node walk named nodes. RecordSessionTest and HighlightReviewTest do it in two stages: they first gather ViewRootForTest instances and then walk each root's nodes. They also call nodes on its own to flatten a clickable node's subtree.

The simplest fix is to make both StartTest overloads public and have the other three classes import StartTest and call them. I could pull them into a new helper class instead, but StartTest's versions already cover every use. One difference needs a look. The two-stage copies keep descending into a ViewRootForTest's children, while StartTest's version stops at the root. The gathered nodes should match as long as no compose root nests another, and the existing assertions in these tests should confirm that. Once the copies are gone, the ViewGroup and ViewRootForTest imports they used become unused and can be dropped, along with View everywhere but RecordSessionTest.